The ZooKeeper-backed end-to-end tests (the centre governance test, the plain ZooKeeper test and the provider failover test) each carry their own copy of the same set-up. Each loads zookeeper/scenario.zk into the registry, finds a free port, builds application, registry and tracing config, exports an "M0001" provider and builds a lazy generic reference. The copies have already started to drift, and any change to how the demo programs are configured has to be made three times. The set-up should live in one shared place in the test sources, with each test keeping only what makes it distinct.

In CentreGovernanceEndToEndTest the static set-up does everything by hand. It reads every line of zookeeper/scenario.zk, strips the "create " prefix, and creates each path twice, through the operator and through a second Curator client. It opens a ServerSocket on port 0 to pick a free port. Its protocol(application, centreAddress) helper builds an ApplicationConfig, RegistryConfig and SleuthConfig through the LoopServerTest init methods, with the registry on 127.0.0.1 and tracing mostly off. It adds a ConfigurationConfig that points at the centre and pushes the protocol onto the protocols list. The provider is then initialised with LoopServerTest.initProtocolConfig on "127.0.0.1", the free port, "*" and "abus", bound, and exported as M0001 version 1.0.0 with DefaultGenericService and physical group "*". The consumer uses LoopClientTest.initProtocolConfig with port 0 and a lazy ReferenceConfig for GenericReference.

The other two end-to-end tests repeat almost the same code. The only real differences are the configuration centre in this test and the counting services in the failover test. So I am putting the common steps into one final utility class next to the abus tests, DemoPrograms. It will have loadScenarioNode(client), freePort(), protocol(application, registryPort), export(protocol, port, service, serviceName) and reference(protocol). All of it is still built from the demo programs' own init methods, so the tests keep exercising the same configuration the demos use.

I am deliberately leaving out of the shared protocol builder both the configuration centre and the registration into the protocols list. Only this test has a ConfigurationConfig. Its centre address also differs by side: the provider reaches the centre as localhost and the consumer as 127.0.0.1, so that each side gets its own ZooKeeper client. The local protocol(application, centreAddress) therefore stays. It now builds the ConfigurationConfig, gets the base protocol from the shared helper using registry.getPort(), attaches the configuration and still inserts the protocol at the front of protocols for teardown. The configuration is set before export or reference runs the protocol init, which is the same order as now.

One thing needs care. This test and the failover test set setBind(true) on the provider, but the plain ZooKeeper test never did. If the shared export sets bind, the behaviour here and in failover is kept. I still need to check that binding does no harm in the plain test. The scenario node must also still be written through both the operator and the client, as today, so I call the loader once for each.

Once the helper is in place, most imports in this file can go: ApplicationConfig, RegistryConfig, SleuthConfig, ReferenceConfig, ServiceConfig, LoopClientTest, ServerSocket and Paths. Files, Path and URLEncoder stay in the imports, probably for uses further down. LoopServerTest is still needed for initConfigurationConfig. The other two tests drop their private protocol builders the same way. The failover test keeps adding each provider protocol to its list itself.

No assertions change. The existing governance, ZooKeeper and failover tests must keep passing exactly as they are, and that is what shows the shared set-up matches the three inline versions. In particular, the provider must still be reachable on the port chosen by freePort, and the lazy consumer must still resolve M0001 through the registry.